The list screens that page through server data carry names copied from the free-game user log screen. The message code is FREEGAMELOG_UPDATE_LIST and the parsed list is `fgus`, even in the product exchange screen and in the other log and game screens. These names say nothing true about the code they sit in, so the paging and loading logic is harder to read and to change safely. Each screen should use names that describe its own data. Behaviour must not change.

Today ExchangeActivity declares FREEGAMELOG_UPDATE_LIST as 495. The paging thread sends that message after every page request, whether the request succeeded or not, and onHandler matches it to call notifyDataSetChanged and clear the loading flag. The Gson result is a List<Product> but is called `fgus`, which looks like a shortened "free game users". Both names seem to have been carried over from the free-game log code. I plan to rename the constant to UPDATE_LIST and keep its value. It is private and only used inside this class, so the value has to stay the same only for this handler's switch, and no other code can depend on it. I will also rename the local to `products`. It is captured by the anonymous Runnable that calls exchangeAdapter.add on the main thread, so the rename has to cover that reference too.

I could move the message code into a shared config such as ThreadConfig, but these private codes are each handled inside one class, and a shared value would add coupling without any gain. A plain rename keeps the change mechanical. The same renames apply to the sibling classes: ExchangeFragment and BaseUserLogActivity get UPDATE_LIST, and the log and game screens get `logs`, `games` or `users` to match their data. No test should see a difference. Each page request should still end with exactly one update message, loading should still be reset, and the list should still refresh in the same way.